The interface that walkers of the published experiment state implement is called SdkConfig. The name reads like a settings holder, not a visitor, so code such as ConfigNode.accepts(SdkConfig config) and pp.accept hides its purpose. Rename the type so its name says it is a visitor over the state. Update every implementer and caller to match. Walk behaviour must stay exactly the same.

Today ConfigNode.accepts takes an SdkConfig. It calls dispatch, which checks the node's item against s4, StartEvent, FeatureFlag, PropertyChange, ErrorEvent, Event2, BlockEvent and Flags. It calls the matching visit overload and returns true for anything else. Children are visited only when that call returns true. The interface's own doc comment already calls it a visitor over the published experiment state, yet the type name and the parameter names ("config") say configuration. That mismatch is the whole problem. Nothing is wrong with the logic.

I am renaming the interface rather than adding a new visitor type next to it, because a parallel type would just split the implementers. In this file I rename the parameters to "visitor" and leave the dispatch order and the fall-through return of true exactly as they are. The same rename has to reach ExperimentListener (its implements clause and the notify helper), ChainHandler's two handler fields and its constructor, ConfigEvaluator's constructor, and pp.accept. Any other implementers or references probably need a search across the project. No behaviour changes, so compiling is the main check. A small existing walk test should still show the same visit order and the same pruning of children when a visit returns false.